Before pure background mode starts, the user gets no confirmation step. We need a dialog that explains the mode and asks the user to confirm. Confirming goes ahead. Cancelling goes back, and so does dismissing the dialog in any other way, so a caller is never left waiting on a choice that never arrives.

Today ActivityUtils only has small helpers around an activity's decor view, such as removeCallbacks, and nothing asks the user before pure background mode is entered. Callers probably live in both Java and Kotlin, so I am adding a static Java method that takes the activity and two Kotlin Function0 callbacks. It delegates to the existing showConfirmDialog in DialogUtilsKt and passes the pure_background_dialog_message, pure_background_dialog_confirm and cancel strings. I am not writing another dialog because that would duplicate the one the app already uses. I wrap the callbacks so each returns Unit, which fits the Kotlin signature.

The edge case is dismissal without a button press, such as back or tapping outside. I pass the same cancel lambda for both the cancel button and the dismiss hook, so the caller always gets exactly one outcome. I still need to check that showConfirmDialog does not also fire dismiss after a button press. If it does, onCancel could run twice, or run after onConfirm. The string resources and the caller that starts pure background mode also need updating. A test should pin down that confirming runs only onConfirm, and that both the cancel button and a plain dismissal run onCancel once.